When a user picks a file in the audio tool's format conversion and the file is not really audio (for example a text file named notes.mp3), the conversion fails, but the "格式转换中" progress dialog stays on screen and a background thread dies with an uncaught exception. The user is stuck behind a dialog that never closes. A failed conversion should dismiss its progress dialog, clean up any partial output, and leave no crashed threads. There should also be a regression test covering this.

In FileListModel, the failure branch of the conversion callback calls importFailed.setValue(0) straight from the worker thread. The comment there admits it bypasses safeHandler. LiveData.setValue throws off the main thread, so the exception kills the worker before FileUtils.deleteFile(mDestFilePath) runs, and the half-written output probably stays on disk. On top of that, neither FileListFragment nor OutFileListFragment observes importFailed, so even a value that got through would not close the progress dialog.

I'll switch to importFailed.postValue(0). It hands the value to the main thread without throwing and keeps the code on the LiveData path, rather than routing through safeHandler, which is the other option the comment points to. Because postValue returns normally, the deleteFile call after it now runs. Then each of the two fragments gets an observer on importFailed that calls hideProgress(). Observing with the fragment as lifecycle owner ties the observer to the fragment's lifetime.

The test in ToolJobsTest writes "not audio" bytes into Music/notes.mp3, opens 格式转换, taps the file and chooses WAV. It checks that the latest dialog shows "格式转换中" and waits for it to stop showing. To catch the thread death, it swaps in a default uncaught exception handler that collects throwables, restores the old handler in a finally block, and asserts that the list is empty. I'll keep the handler restore in finally so a failing assertion doesn't leak the handler into other tests. The list is a CopyOnWriteArrayList because the worker thread writes to it. I won't assert anything about the deleted output file until I've checked where mDestFilePath ends up.